The pull-to-refresh gesture is simulated twice in the tests: the popular-stories test and the home test each build the same press, drag and release touch sequence on a list by hand. I want one shared way to pull any list, so the gesture is defined once and future tests can reuse it.

Right now HomeTest has a private pull() that dispatches ACTION_DOWN at (50, 10), ACTION_MOVE to (50, 200) 50 ms later, and ACTION_UP at (50, 200) 100 ms later, all on its own list field. PopularTest repeats the same three events inline against list(popular). Both classes extend AppTest, which already holds shared helpers, so the natural home for this is a protected static method there that takes the ListView as a parameter. It can't read HomeTest's field, and a parameter lets PopularTest pass list(popular). The method needs SystemClock and MotionEvent imported in AppTest, and those imports come out of both test classes.

I keep the coordinates and timings exactly as they are so the gesture still triggers the refresh both tests rely on. A MotionEvent obtained this way is never recycled, which is probably fine in tests. The existing assertions already pin the behaviour down. Home should start the UPDATE_ACTION service and show the offline dialog, and Popular should refetch to 11 rows. No new test is needed.